The home tab has a "附近的工作" (nearby work) entry and a "填写求职意向" (fill in job intention) entry, but tapping either one does nothing. So from the home tab a user cannot reach the list of jobs near their location, or the screen for entering a job intention. Both entries should open their screens, the way the other home-tab entries such as job fair and graduation already do.

In HomePageFragment, the home-tab entries are wired with findChildViewAndBindClick, and the onClick switch routes each view id to an activity. For example, tv_graduation opens SchoolRecruitActivity after its check. tv_nearWork and tv_jobIntentionGuest are never bound and have no case, so a tap on them reaches no handler. The fix is to bind both ids and add cases that call CommonUtils.startActivity. tv_nearWork opens NearWorkListActivity and tv_jobIntentionGuest opens TempPersonResumeInfoActivity.

Neither view is used anywhere else in the fragment, so I don't keep field references; the bind call alone is enough. I'm not adding a login check like the one before SchoolRecruitActivity. The intention entry is probably meant for guests, but whether TempPersonResumeInfoActivity copes with an unlogged user still needs a look. NearbyJobsTest should stop launching NearWorkListActivity directly. It should launch MainActivity, click tv_nearWork, and follow the next screen, so the B51/B52 checks also pin down the home-tab route.